The banner image loader used for the station photos on the charge detail screen is called GlideImageLoader2, which is misleading. It loads images with Picasso, not Glide, and the "2" suffix says nothing about its purpose. Readers should be able to tell from the name what it does.

ChargeDetailFragment builds its top banner from a list of topImgs, falling back to a bg_default drawable. It hands that list to banner.setImages and plugs in a GlideImageLoader2 instance as the ImageLoader. That class extends the banner library's ImageLoader. Its displayImage sets FIT_CENTER scaling, and the class imports Picasso, so the Glide name misdescribes the implementation. The fix is a pure rename to StationPicImageLoader, named after what it shows rather than how it loads. Renaming it to something like PicassoImageLoader would just tie the name to the library again.

Behaviour stays identical. The class body is only moved and renamed, and the fragment's import and the setImageLoader call are the only references I touch here. Other fragments or adapters probably construct GlideImageLoader2 too, so I still need to search the project and update every reference, or the build breaks. No new test is needed. A successful compile, plus a quick check that the detail banner still shows the station images and the default background, is enough.